When a user resumes a saved review at step_4 in the vertical workspace rate view, the free-text review screen opens with a different flag than it gets when the user reaches it normally through the continue flow. Resuming should reproduce the same screen state, so both paths should agree.

The handleStep method in WorkspaceRateViewVertical rebuilds the wizard stack up to a saved step. Its own comment says it follows the same screen chain as RateContinueListener, with one exception: for step_4 it passes true as the second argument to FreeTextReviewFragment.newInstance, while the listener passes false. Nothing in this method explains why a resumed review should set that flag differently. The likely result is that a resumed free-text screen behaves differently from one reached live. That is the inconsistency to remove.

The smallest fix is to pass false here, matching the listener, and to trim the comment so it only notes the shared screen chain and that an unknown step pushes nothing. I still need to check RateContinueListener to confirm it passes false. I also want to confirm what that parameter controls inside FreeTextReviewFragment, so that resuming does not actually need the other value. A test should check that resuming at step_4 builds a FreeTextReviewFragment with the same argument the continue flow uses. It should also check that the other steps push the same screens as before.